Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to remember what 0 means, and lint flags it. The wanted outcome: every call states its mode by name, with behaviour unchanged, so the intent is readable at each call site.

In this adapter, the constructor opens the "beltato" preferences to read logged_postitem and logged_email. The click handler opens the same file to commit postInst_update as "true". Both calls pass 0. That value equals Context.MODE_PRIVATE, so nothing goes wrong at runtime. The trouble is readability, and the same literal turns up in other adapters, fragments and activities. Some of them open "rdiscount" instead of "beltato". I'll use Context.MODE_PRIVATE here, the same as the other adapters. In activities, the bare MODE_PRIVATE or Context.MODE_PRIVATE both work, because the constant is inherited there.

This is a pure substitution of an equal constant. The file names, the keys and the commit call stay as they are. Context must be imported in this file, and it probably already is, since a context field is used. While I'm at it, any other bare-literal flags nearby, like the 0 passed to Base64.encodeToString, can become Base64.DEFAULT. No behavioural test is needed beyond checking that postInst_update and the logged_* values still read and write through the same file.